In AudioDownloadTask, the parameter names mislead. doInBackground takes its string arguments as `f_url`, and onPostExecute calls its Boolean result `f_url` as well. The name suggests a URL where none is meant. Readers should be able to tell at a glance what each value is.

Right now doInBackground names its varargs `f_url`. From the part I'm looking at, the body reads users from `chats` rather than from a URL argument. I still need to check that the rest of the method never touches that parameter. onPostExecute reuses the same name for its Boolean, which is the success flag it hands to `callback.onFlag` and to `super.onPostExecute`. Having one name cover both a string array and a boolean result makes the code hard to follow. This is probably a leftover from a copied download template.

This is a pure rename: `params` for the varargs and `success` for the result, with every use in onPostExecute updated to match. Behaviour stays the same. The callback still fires before the dialog is dismissed, and the isFinishing check is unchanged. Parameter names are not part of the override signature, so no callers need to change. If doInBackground reads its parameter anywhere further down, those uses have to be renamed too. A build confirms it. No new test is needed beyond the existing behaviour still passing.